Layout code in the user agreement and web view screens passes bare numbers like -1 and -2 as sizes and 0 as a colour. These magic values are hard to read and easy to get wrong. Replace them with named Android constants without changing how anything looks.

In WebLayout's constructor, the title bar's RelativeLayout.LayoutParams gets a width of -1 and a height from LayoutUtils.dip2px(mSdkActivity, 50). The web view's params are built with -1, -1. Readers have to remember that -1 means MATCH_PARENT. The same habit shows up in UserAgreementLayout and UserAgreementCenterLayout, which use -1 and -2. UserAgreementDialog and WebDialog pass -1, -1 to setLayout and use ColorDrawable(0) as the background.

The fix is a straight substitution. I use RelativeLayout.LayoutParams.MATCH_PARENT here, since that is the class already being built. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the rendered result should not change. The dialogs need imports for Color and, in WebDialog, ViewGroup. Other places in the project that still use bare values probably deserve a look too. There is no new behaviour to test, but a quick visual check should confirm that the title bar and web view still fill the width and the dialogs stay full-screen and transparent.